In the downloaded-sections list, each row has a state icon that is meant to let the user pause a video that is still downloading and later resume it. Nothing checks that this works from start to finish. A course's video should be queued from the select screen and then shown as running. Tapping its icon should stop it, and the row should still show the total size. Tapping again should let it finish with a complete file on disk. Pausing and resuming a cache is a core feature on slow mobile networks, so a regression here needs to be caught.

The existing tests in this class cover listing the downloaded sections and opening a finished one in LocalVideoPlayActivity. The downloadLessons helper waits for completion, so every download in these tests finishes before any assertion. That leaves no test for the middle of a download's life, which is exactly where the row's imgCtrl icon matters. I want a test that reaches a download in progress, pauses it through the UI and resumes it through the UI.

The difficulty is timing. Test videos are small (64 KB), and on a local test server a download probably ends before I can tap anything. I could fake the entity's state by hand, but then I would test only the adapter, not the real pause and resume path through Aria. Instead I throttle Aria itself by setting its downloadConfig maxSpeed to 4 (KB/s), which stretches the download to roughly 16 seconds. That is plenty of room to see STATE_RUNNING, tap, and see STATE_STOP. Before resuming I set maxSpeed back to 0 so the rest finishes quickly. Aria's config is global, so the reset also has to sit in a finally block. Otherwise a failing assertion would leave later tests crawling.

The setup uses the real flow. login(newUser()) and deviceDownloads() come first. Then I open the select screen for course 104 with openDownloadSelect and pick "阴阳学说". After tapping tvDownload, I wait until DownloadDBManage shows a record before starting DownloadSectionsActivity with the course id and name. The state is read from the adapter's single item's downloadEntity, and the tap goes to the first ViewHolder's imgCtrl. Every state wait is a settle with a condition followed by a hard assertEquals, so a timeout fails clearly and does not pass by accident.

The test should check five things. The row reaches STATE_RUNNING, and one tap moves it to STATE_STOP. While paused, the row still shows progress text ending in "/" plus ConvertUtils.byte2FitMemorySize(64 KB), so the total size is kept. A second tap takes it to STATE_COMPLETE, and the file at videoPath is exactly 64 KB long. Whether the row's icon handler already drives Aria's stop and resume correctly still needs a look once the test runs.